The app-start snapshot names each open dialog after its fragment class plus the fragment's hash code in hex. That hash changes from run to run, so the snapshot names are never stable and output can't be compared across runs. Dialog snapshots need names that stay the same every run.

Right now StartApp waits until things settle, snapshots the activity's decor view as "app-start", and then walks the support fragment manager's fragments. For every DialogFragment whose dialog is showing, it calls show with "app-start-" followed by the fragment's simple class name and Integer.toHexString(fragment.hashCode()). The hash code is the identity-based value, since Fragment declares hashCode final, so the names almost certainly change between runs. That defeats comparing snapshots.

I could keep the class name and drop only the hash. But two dialogs of the same class would then collide on the same name. A per-method counter avoids that and is deterministic, as long as getFragments returns fragments in a stable order, which is probably add order. So each showing dialog becomes "app-start-dialog-" plus a running index starting at 1. Fragments that are not showing dialogs don't increment it. A check should confirm the same names come out across two runs.